FindFragment and several activities fill their adapters and show error toasts through short, unclear method names such as `W` and `s`. This makes the code hard to read and keeps it tied to those names. The screens should call the libraries' real, readable APIs and behave exactly as before.

In FindFragment, the three result handlers (hot news, news and category tabs) each do one of two things. On success the hot news and news handlers cast the result and pass `list.data` to an adapter through `W`. On failure they toast the exception message through `ToastUtils.s`. These names mean nothing to a reader. The same pattern appears in other activities, where `t()` is used on SmartRefreshLayout, `p()` on adapters, and an unclear status-bar helper. I am replacing them across the project with the public names from BaseQuickAdapter, ToastUtils and the other libraries: `setList` for filling adapters and `ToastUtils.showShort` for the error toasts. In this file the change is only that rename, with no change in logic.

The existing hazards remain. A success that carries null still fails the cast, as the comments note, and the toast message can be null. I will not hide either of these in this change. The risk is that a renamed call does not match what the old name actually did. A check should confirm that each list replaces the adapter's contents and that a failure still shows the message briefly. I still need to look over the other call sites and imports project-wide so that no call to the old names remains.